Several preset tests each carry their own copy of the same speaker plumbing. Each one has its own PlayQueue service type constant and its own way of clearing the speaker's preset keys through SetKeyMapping. Some also repeat the loop that polls GetKeyMapping until a key name appears, or the loop that waits for the presets popup and clicks a row. The copies are drifting apart and make each test long to read. The preset tests, including the download preset test, should share one harness-level way to do these steps. Each test should then say only what it checks.

Right now DownloadPresetTest declares its own PLAY_QUEUE service type. It builds a map holding a KeyList of three empty keys and calls SpeakerTransport.invoke with SetKeyMapping on "/upnp/control/PlayQueue". After pressing preset1Button it polls a private keyList helper up to 100 times, waiting 100 ms each time, until the list contains name="Coast_#~download". At the end, after preset2Button, it calls keyList(den) twice with no polling at all, once for the message and once for the match. PresetTest and TtpodPresetTest repeat the same constant, the same SetKeyMapping map and a similar GetKeyMapping poll. Those two also repeat the popup-picking loop. The duplication is the whole problem: there is no behaviour bug in the app under test.

I'm moving these steps into AppHarness, which the tests already use for startSpeakers and waitFor. emptyPresetKeys sets the three empty keys. presetKeys(speaker, part) polls GetKeyMapping until the list contains part, giving up after 100 rounds of 100 ms. It returns whatever it last read, so the assertion message still shows the real list. pickPresetKey(row) finds the latest popup and clicks a row once at least three entries are listed. The PLAY_QUEUE constant and the raw keyList fetch become private to AppHarness, so no test reaches into SpeakerTransport for presets. I prefer this over a shared base class: TtpodPresetTest already extends TtpodJob, and the others extend nothing, so a static harness fits all of them.

For the final check in DownloadPresetTest I use presetKeys(den, ""). Every string contains the empty string, so this is a single fetch with no waiting, the same as before. The difference is that the value is now read once and that same value is both printed and matched, instead of two separate calls. The earlier AppHarness.waitFor(2000) still provides the settle time. presetKeys also fetches once before it starts polling, where the old loop started from an empty string. That is harmless: the loop only ends early when the part is already there. The Map, HashMap, Collections and SpeakerTransport imports that no longer have a use come out of each test. The static count helper in DownloadPresetTest stays, since only this test uses it.

Nothing new needs its own test, because the existing tests are the check. DownloadPresetTest should still show the Coast download on key 1 with source USBDiskQueue, key 2 still empty after the second press, and no extra CreateQueue calls. TtpodPresetTest should still find New Songs on key 2 with source TTPod, and PresetTest should still find MyFavouriteQueue on key 2. If all three pass unchanged in meaning, the move into AppHarness kept their behaviour.